The device-ID helper routes its IMEI and Android ID lookups through an unclear `com.Stack` helper instead of the platform APIs. It also fetches a `TelephonyManager` and then never uses it. The check that decides whether an IMEI is usable is named as if it meant the opposite of what it returns, which makes the fallback logic hard to follow. The code should read the IMEI and Android ID straight from Android and give the check a name that matches what it does. The ID strings it produces must stay exactly the same, since callers may compare them with stored values.

`buildImeiOrAndroidId` fetches a `TelephonyManager` using the raw string "phone" and then ignores it. It calls `Stack.getDeviceId()` and later `Stack.secureGetString(..., "android_id")`, and it is unclear what those helpers do. I want the plain calls: `getSystemService(Context.TELEPHONY_SERVICE)`, `telephonyManager.getDeviceId()`, and `Settings.Secure.getString` with `Settings.Secure.ANDROID_ID`. With those in place the `com.Stack` import can go. `getDeviceId` can throw without the phone-state permission, but the existing catch around the block still handles that.

`isRealImei` returns true when the IMEI is empty or shorter than 10 characters. The caller uses the IMEI only when the method returns false. So the method answers "is this IMEI unusable", and its name says the reverse. Renaming it to `isFakeImei` leaves the logic untouched and makes the call site read correctly. It is public, so other classes probably call it, and I need to search the project and update every caller. I could instead invert the body and keep the old name, but that changes behaviour for any existing caller. A rename breaks loudly at compile time, which is the safer choice.

The rest is cleanup that must not change any output. The hand-built StringBuilders become plain concatenation. `prefix + id` gives the same text as `String.valueOf(prefix)` followed by append, including "null" when prefix is null. The result strings "imei_"+id and "android_"+androidId stay the same. The known bad Android ID "9774d56d682e549c" and an empty value still return null. In `generateRandomId`, the redundant `String.valueOf` goes, and the loop keeps one counter instead of copying it into `i`. It still returns once the length reaches 18. If the starting length is already 18 or more, it returns as is.

Tests should cover each path. A valid IMEI gives the "imei_"-prefixed result. An empty or short IMEI falls back to the Android ID. An empty or blacklisted Android ID gives null. An exception from the telephony call follows the existing catch path. `isFakeImei` should return true for empty input and for anything under 10 characters. `generateRandomId` should return only digits and never fewer than 18 characters.